In the location views, the inherited field for the currently selected tree entry has the same name as the getSelectedNode method, but the two hold different kinds of object. The field holds the tree entry, which has an id, a name and a device. The method returns the UDNode that the device looks up for that id. Because the names match, the views are confusing to read and easy to misuse. The field name should make clear that it is the tree selection. Each location view and its comments should use the clearer name, and behaviour should not change.

Each location view reads the inherited `selectedNode` field in many places. This view uses it in the widget-submit thread, the header title code, the `updateView` filter, `getSelectedNode`, and `setMajorStatusLabel`. That field is a tree entry carrying `id`, `name` and `device`. The `getSelectedNode` method then resolves it into a `UDNode`. Two things called "selected node" with different types is the whole problem. The shared field is being renamed to `selectedTreeNode`, probably in `LocationView` itself, which still needs a look. That means every subclass has to switch over or it will stop compiling. This includes the Brultech, EM3, NCD, RCS and RCS thermostat views, and possibly other plugins.

I considered keeping the old field as an alias next to the new one. Two fields for one selection could drift apart, though, and plugins would keep using the ambiguous name. Wrapping the field in an accessor method would be a larger change than the problem calls for. A straight rename keeps each use identical apart from the identifier. The comments that mention the field by name get the new name too, so they keep describing the code accurately.

Nothing about control flow changes. The submit thread still reads the field when it runs, not when the widget event fires. The header code still dereferences `.id` without a null check on the selection. `getSelectedNode` still returns null when the device, the selection or its id is missing. In this view, `updateView` still returns false for updates about other nodes. After the rename I want a project-wide search for any leftover `selectedNode` field use, including in comments. A test should pin down that `getSelectedNode` and `updateView` return the same results for the same selection as before.